The shared sentinel in BusinessType's companion, UNDEFINED, is named in screaming case, but the code around it wants it in lowerCamelCase. It should be renamed to the wanted style so the naming is consistent. Its behaviour must stay the same: only null or that one shared instance counts as undefined.

Today the companion object of BusinessType holds a @JvmStatic val UNDEFINED built from HKMarket.UNDEFINE. The extension isUndefined() returns true for null or for a reference equal to that val. BusinessType overrides no equals, so a freshly built BusinessType(HKMarket.UNDEFINE) does not match, and the KDoc says so. The only problem is the name. I'm renaming it to undefined and also updating the KDoc and the comparison inside isUndefined(). I'm not adding an equals override or comparing on hkMarket, because that would change which objects count as undefined, and this task is just a rename.

Every Kotlin caller of BusinessType.UNDEFINED and every Java caller of BusinessType.getUNDEFINED() probably has to move to the new name. I still need to search the project for those. The Java accessor becomes getUndefined(), since @JvmStatic stays. A test should check three things: null and the shared instance are undefined, and a new BusinessType(HKMarket.UNDEFINE) still is not.